The constructor of MerchantMenuViewHolder binds each view through a throwaway local variable named after its layout ID. The local is then copied straight into a field with a different name, such as llContent into contentLayout or tvAdditionalStatus into summaryText. This doubles the line count, and it makes the reader track two names for the same view. The constructor should assign each looked-up view directly to its field, with nothing else changed. The same tidy-up belongs in the other view holders that follow this pattern. It matters because these holders are read and edited often.

Right now the MerchantMenuViewHolder constructor does thirteen findViewById lookups. Each result is cast to LinearLayout, ImageView, RelativeLayout or TextViewEx and stored in a local named after the resource ID. The next line copies that local into the real field: llHeader into headerLayout, ivIcon1 into leadingIcon, rlInFoInvoice into infoLayout, and so on. The locals are never read again. They only echo the XML IDs, and those names don't match the field names the rest of the class uses. Renaming a view, or checking which ID feeds which field, means looking across pairs of lines. That is noisier than it needs to be.

The fix is to fold each pair into one line that assigns the cast lookup result to the field. I'm keeping the explicit casts. The existing comment says each cast needs the matching view type in the layout and throws ClassCastException during construction otherwise, and that behaviour should hold exactly. Dropping the casts in favour of generic inference is tempting, as ItemViewHolder2 does with plain TextView fields. But it would change where a type mismatch surfaces, and it is a separate decision from this cleanup. Since every ID and target field stays paired the same way, the view each field receives doesn't change. I'll keep the order as is even though the comment notes it has no dependency, because reordering would only make the change harder to check.

Edge cases are minimal. A missing ID still yields null into the field, as it does today. A wrong view type still throws at the same cast. I must also keep the comment about order independence accurate: it sits just before the infoLayout assignment and still applies there. The Intrinsics null check on itemView stays first. Beyond this class, ItemViewHolder2 has the same local-then-field pattern for titleView, priceView and quantityView, and I'll collapse those the same way. Its attributesLayout already assigns directly. Other holders probably share the pattern and should get the same treatment.

For tests, the useful check is that binding is unchanged. A holder inflated from its real layout should end with every field non-null and referencing the view with the expected ID, for example summaryText being the tvAdditionalStatus view and infoLayout the rlInFoInvoice view. A layout whose view type doesn't match a cast should still throw ClassCastException when the holder is constructed.